The error-handling entry points of the main model use parameter names that don't match the interface they implement. The interface calls the failure argument `throwable`, but the implementation of `onCheckApiError` uses `t` in one overload and `e` in the other two. The interface also calls the retry argument `action`, while the implementation calls it `callback`. Kotlin flags these mismatches, and named-argument calls depend on which side a caller goes through. The names should agree across interface and implementation, and the existing 401 refresh-and-retry and message-based error reporting should keep working.

Today the implementation has three `onCheckApiError` overloads. The single-argument one takes `t`. It tries to read the HTTP error body as JSON and pull out a "message" field. If there is none, it falls back to `t.message`, and it does the same in its catch block. It then maps the text or a 404 code to string resources on `documentsModelCallback` and `licenceAgreementModelCallback`. The two callback overloads take `e`. On a 401 they exchange the stored refresh token and retry. Otherwise they forward `e` to the single-argument version. The interface declares these parameters as `throwable`, and for the retry function as `action`. The result is a parameter-name mismatch warning on every override, and named arguments behave differently depending on the static type.

I could push the interface toward the implementation's short names. I prefer `throwable` because it is self-describing and matches the interface's doc comment. `callback` already appears in the implementation's KDoc ("the callback is retried"). So I rename in the implementation for the failure argument and in the interface for the retry argument. The interface doc then says "callback" instead of "action". While in the interface, `onSaveUserCreditsCount` takes `balance` instead of `credits`. The override of that function probably needs the same name, and I still need to check it.

One edge case needs attention. The catch block in the single-argument overload already declares its own `throwable`. Once the parameter is renamed to `throwable`, that catch variable shadows it. `throwable.message` inside the catch then refers to the caught exception, for example a ClassCastException from the cast or a JSON parse failure, not the original error. The comment above the cast says a non-HTTP error should fall back to the throwable's own message. I need to check whether the resulting text still matches "Unable to resolve host" and the timeout case for network failures. Renaming the catch variable would avoid the question. The other uses are outside the catch: the `as? HttpException` 404 check, the cast and the fallback inside the try, and the 401 checks and forwarding calls in the two retry overloads. Those all resolve to the parameter.

Callers should be unaffected as long as they pass arguments positionally. Any caller using named arguments such as `e =` or `t =` against the concrete class, or `action =` against the interface, has to be updated. I still need to search for those. The generic overload keeps its `<T>` and `data` parameter unchanged.

A test should feed an HttpException with a JSON body containing "message" and check that text drives the callbacks. It should also cover a 404 with no message and confirm `notfound_error`. Most importantly, it should feed a plain exception whose message contains "Unable to resolve host" and check which error reaches the callbacks. That pins down the catch-block fallback. For the retry overloads, a 401 should trigger the refresh call, and a non-401 should go straight to the single-argument handler with the same exception.